Every time the form-loading work runs, it opens a Realm and never closes it. In a long-running app these open realms pile up and hold on to resources. Each run should release its realm when it finishes, whether it succeeds or fails.

In Form, the loading block builds a Realm through providerBuilder.build().getRealm() on each run. The comment there says the realm is not shared across calls. A DocumentRepository is built on it, the form is assembled, and emitter.onSuccess fires if the emitter is not disposed. Nothing closes the realm on any path, including exceptions. I plan to wrap everything after opening in try/finally and call realm.close() in the finally block, so the realm is released on success, on a disposed emitter and on a throw. Closing at a single earlier point would miss the error paths. I still need to check whether anything emitted, such as applicationForm or its fields, holds live Realm objects that would break once the realm closes. If it does, those objects need copying out first.

While I'm in the file I also want to clean up the merge loop that copies updateFields into fields. Right now it looks each value up again by field.getId(). Iterating entrySet and using the entry's key and value removes that lookup and keys on the map key itself. The two only differ if a map key ever disagrees with its field's id. A test should check that the realm is closed after both a successful run and a failing one.